On the home screen, tapping the live tab does nothing useful: the tab icons change, but whatever page was already open stays on screen, so there is no way to reach the live section from the bottom bar. The live tab should open its own page, just like home, news, test, discover and user do. That page should keep its state when the user switches away and back, and it should receive the signed-in user's details. Also, while the news tab is selected, the live icon should look unselected like the other inactive tabs.

Today HomeActivity builds five fragments up front in initFragment, adds them all to R.id.frameLayout, and hides every one except the home fragment. transFrangement then switches tabs by hiding currentFragment and showing the target. Its switch has no LIVE case, as the comment above it admits, so a live tap only reaches the icon-updating code. The previous fragment stays visible, and currentFragment still points at it. That is the whole bug: there is no live page wired into the activity at all.

The fix follows the pattern the class already uses. I keep a LiveFragment as a field created eagerly next to the others, add it in initFragment, and hide it there. In transFrangement I add a LIVE case that hides currentFragment, shows liveFragment and makes it the current one. I could instead create and add the fragment lazily on the first tap, and the null checks in some other cases hint at that style. But every field here is initialised at declaration, so those checks never fire. Mixing an add-on-demand path into a hide/show design would also make state handling uneven. Adding it up front means switching away and back keeps its state like every other tab, and the comment in initFragment should now speak of six fragments. I am dropping the stale comment about LIVE having no case.

The live page needs the signed-in user. The callback that receives the user object already hands it to userFragment.setData, so I pass the same object to liveFragment.setUserInfoData right after it. The user data arrives asynchronously, so the live tab can be opened before that call happens. LiveFragment itself probably has to cope with having no user yet, and that still needs a look on its side. Because the fragment is added at start-up, setUserInfoData may also run before its views exist, so it should store the data rather than touch views directly. Tapping live while live is already current hides and shows the same fragment in one transaction, which leaves it visible and is harmless.

While I am in the icon code, the NEWS branch sets iv_live to R.drawable.icon_live. Every other inactive tab in that branch gets its _false drawable, so this probably makes the live icon look active while news is open. It should use icon_live_false. The other branches deserve a glance for the same slip.

A test should tap the live button and then assert that a LiveFragment instance is among the fragment manager's fragments and is not hidden. It should also check that the previously shown fragment is now hidden. Switching to another tab and back should give the same instance again. A news-tab check could assert that the live icon is the unselected drawable. The Robolectric helper that taps a tab and looks for the shown fragment of a given type fits this directly.